Typeface loading in the reader is spread across several near-identical helpers from different modules: customui, commons and bookreader. Each view picks whichever it happens to import. I want every screen to load fonts through one shared cached loader inside the epub reader, so behaviour is consistent and fonts are not loaded repeatedly.

In UGCEnterpriseItemCommentsScreen, getReaderTyface asks Utils.getFontFilePath for a path. If the path is non-null and non-empty, it loads that font through the customui iconify Typefaces.get. Otherwise it falls back to "kitabooread.ttf". Other views do the same job through the commons iconify or bookreader utils variants. The real problem is that three helpers with the same name live in three packages. So which cache, if any, a font ends up in depends on an import line. I am routing every caller to a single TypefaceCache.loadTypeface in the epubreader customview package. Patching each old helper separately would keep the duplication.

The null/empty check and the "kitabooread.ttf" fallback stay exactly as they are, so only the loader changes. The loader has to accept whatever callers pass. That includes a full path from getFontFilePath, a plain asset name, and a nullable string from the Kotlin adapters that read `resources?.getString`. It probably has to handle the path and asset cases differently. Every other file that imports any Typefaces variant needs the same swap. Comments such as the one in SleepTimerAdapter that mention Typefaces.get also need a look. A test should check three things: repeated loads of the same name return the same instance, the fallback branch yields a usable typeface, and a null name does not crash.